Serializing a reference object with all properties requested fails when the line value, area low value or area high value is not stored, because the code tries to unbox a missing number. Separately, after a successful XML load into a collection map, the object stays in map-collecting mode, so later loads without a map do not apply their properties. Both should behave correctly.

In the XML-writing code, the lineValue, low and high blocks each fetch a value from m_pfj and then check "val != null || allProperties". When allProperties is true and nothing is stored, the code casts null to Double and calls doubleValue(), which throws a NullPointerException. For these three numeric properties no meaningful default is at hand, so I am dropping the allProperties part and writing each property only when a value exists. Substituting 0.0 or some other placeholder would invent reference data, which looks worse than leaving the property out. A test should serialize an object with no stored line or area values and allProperties set. It should confirm that no exception is thrown and that none of the three properties is written. It should also confirm the properties do appear when values are stored.

In setXML, m_jsfHashMap is set to the map argument and reset to null only in the catch block. After a successful load it stays set, so a later call probably keeps collecting into the old map instead of applying properties. I will clear it unconditionally after the try. A finally block would be tidier, but leaving the catch's reset plus a trailing reset gives the same result unless the load throws something that is not an Exception. A test should call setXML with a map, then without one, and check that the second call applies its properties.